The playback and preview fragments still use the old mobilecommon click helper and the old event accessors, so they no longer match the shared common-module utilities and event API. PlaybackFragment should read the event action and debounce multi-select in the same way as the other play screens.

Right now PlaybackFragment.onMessageEvent reads the action with event.getName(). It then compares it case-insensitively against ActionCodes.ACTION_MULTI_SELECT and drops repeats with ClickUtils.isFastClick() before it calls presenter.openWindows("multiopen"). The sibling fragments are moving to event.getAction() and CommonUtility.isFastClick() from com.mm.android.direct.commonmodule.utility. Those are PreviewFragment and PlaybackPicureFragment. So this fragment should take the same accessor and the same debounce helper. Otherwise its event key and its fast-click window could drift from the other screens.

The fix here is just the import swap and the two call sites. The instanceof ActionCodes guard and the case-insensitive match stay as they are. Other remaining users of ClickUtils and getName/getCode across the project still need a look. A test should check that one ACTION_MULTI_SELECT event opens the multi-window view once. It should also check that two events sent back to back open it only once.